When auto-sync or sync-before-close is enabled, an incoming SMS is recorded through the sync path and stamped with the time it is processed, not with the message's own time. The local path already uses the message time. Records should carry the message time on both paths, because sync settings should not change the dates in the data file.

Today `SmsHandler` already has a `timeStamp` when it decides where to write the record. In the local branch it calls `addRecord(file, dataSmsTemplate, templateData, timeStamp)`. The sync branch calls `addRecordWithSynchronization` without that value, and the comment there admits that the controller's own time is used instead. So the fix is to add a Calendar parameter to the abstract `addRecordWithSynchronization` and pass it down. In `SmsHandlerInGui`, both places that call `addRecord` (connected and not connected) then pass `timeStamp` instead of falling back to the three-argument form, which is probably what stamps the current time.

The other subclass, `ReceivedSmsHandler`, hands the work to `CloudServiceController.addSmsWithSync`, which starts `SyncService` with an intent. The timestamp therefore has to go into that intent as a Serializable extra next to `SmsData`, be read back in `SyncService`, and be given to `SmsAddCloudWorker` for `addFromSmsRecord`. That takes several files, but folding the time into `SmsData` would change a shared type. A test should check that on both sync paths the stored record's time equals the SMS time, not the current time.